Several UI files import classes under alias names that differ from the real class names. For example, ObserverAdapter is imported as EventObserver. This makes the code harder to search and follow. Use the real class names throughout so readers and grep find the actual types.

In this fragment, `livedata.ObserverAdapter` is imported under the alias `EventObserver`. The only use is the `viewModel.getEvents().observe(viewLifecycleOwner, ...)` call that dispatches `Event.StopSelected` and `Event.StopLongPress`. Someone searching for `ObserverAdapter` won't find this call site, and someone searching for `EventObserver` may go looking for a class that doesn't exist. The fix is to drop the `as` clause and use `ObserverAdapter` directly at that observe call. Behaviour is unchanged because it is the same type.

The same alias pattern shows up in other fragments and activities, such as the retry, map and icon aliases and the view-model aliases, so those get the same cleanup. Comments that mention the old alias get updated too. I need to check that no file already has a local symbol named like the real class, since that would clash once the alias is gone. There is nothing to test at runtime; a compile is the check.